SignActivity and several adapters look up view IDs through `R.ViewIds.*`. The new base classes use `R.id.*`, so the project does not build consistently. Every view lookup, both `@BindView` and `findViewById`, should use the standard generated `R.id` references so the app compiles and binds its views.

Today SignActivity binds `vp_sign` and `tab_sign` with `@BindView(R.ViewIds...)`. In the tab loop it finds `tv_des` and `iv_top` on the inflated `tab_item` view the same way. The new BaseActivity and BaseFragment use `R.id`, which is where Android's resource generator puts view IDs, while the adapters I'm touching alongside still use `R.ViewIds`. It is unclear to me what `R.ViewIds` refers to, but it is not where the IDs this code needs live. The right move is to switch each reference to `R.id` with the same identifier names. Adding some alias class would only keep the odd name alive.

The layout IDs themselves stay the same. Only the qualifier changes, so the tab custom-view inflation and the selection of the first tab behave as before. FilterAdapter, GridPicsAdapter and probably other files need the same rename. I should search the whole project for any remaining `R.ViewIds` uses. Checking is mostly compile-time: the project builds, and opening SignActivity shows tabs with their text and icons.